Click handlers and views that need the foreground activity currently ask ActivityStack for it, but they reach it through several different calls (getTopActivity, getCurActivity, curActivity). Dialog confirm buttons, links and web-view navigation should all resolve "the current top activity" from one consistent source, so that navigation always opens on the right screen.

In the confirm listener of the study-ability dialog, a tap that passes the quick-click interval check stamps the tag with the current time and then asks ActivityStack.INSTANCE.getTopActivity() for an activity to navigate from. If that returns null, navigation is skipped but the dialog still closes. The other callers are not consistent with each other. CommonWebView calls getCurActivity(), StudyRoomDragView calls curActivity(), and SystemMessageBoKt goes through ActivityStack.Companion. These are probably separate notions of "current", which can drift apart.

My plan is to make every caller ask AppActivityLifeCallback for its topActivity. Java callers reach it through Companion.getTopActivity(); Kotlin callers use the property. I am not adding a fallback inside ActivityStack. In each caller I keep the null check, and in the dialog listeners the dismiss-anyway behaviour. A test should check two things. First, a confirm tap with no top activity skips navigation but still closes the dialog. Second, a tap inside the interval does nothing.